The abstract syntax factory chooses what to build by checking raw classifier IDs: 0 through 3 for Alphabet, SymbolType, LinkType and AttributeType, and 4 for the SymbolRole data type. A comment is the only thing tying these numbers to the classes. If the metamodel is reordered or gains a classifier, the factory can quietly build the wrong object. The dispatch should use the package's named classifier identifiers so that it stays in step with the metamodel and reads clearly.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and matches the literals 0–3. `createFromString` and `convertToString` match 4 for SymbolRole. The only record of which number means which classifier is a pair of comments, and only `createFromString` has one, not `convertToString`. Nothing checks these values against the package. The same habit appears in the package implementation's `createEClass`/`createEReference` calls and in `SymbolTypeImpl`/`LinkTypeImpl`, where container feature IDs and inverse IDs are bare integers. I'm fixing all of those together so the whole package uses one source of truth.

I'll statically import `AbstractsyntaxPackage.*` and use ALPHABET, SYMBOL_TYPE, LINK_TYPE, ATTRIBUTE_TYPE and SYMBOL_ROLE as the case labels. Then I can drop the mapping comments, since the names say it. A case label has to be a compile-time constant. I need to confirm that these are `int` constants on the package interface, and that their values match the literals they replace, so behaviour stays the same. Qualifying each label with `AbstractsyntaxPackage.` would also work, but the static import keeps the case labels short, and I'm adding the same import in the other impl classes. The default branches still throw `IllegalArgumentException` for anything unknown.

A test should create each of the four classes through the factory and check the instance type. It should also round-trip a SymbolRole value through `createFromString` and `convertToString`. Finally, it should check that an unrecognised classifier still throws.